The news fragments drive their pull-to-refresh and load-more behaviour through the refresh layout's API using short, unclear names such as `a_2`, `a`, `b`, `c_2`, `e`, `g` and `h`. These calls are hard to read and review, and they need to move to the layout's descriptive API. The network check should also reach the application through `IMApplication.getInstance()` rather than `getContext()`.

Until `AdvertNewsFragment` makes this move alongside the other news and search fragments, it falls out of step with them. Refresh, load-more and the offline screen should behave exactly as they do now.

`AdvertNewsFragment` implements the refresh layout's delegate interface as `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` to reset `pageIndex` to 1 and reload, and `b(BGARefreshLayout)` to show the loading-more view and fetch the next page. In setup it builds a header holder of type `a_2`, colours it through `a(R.color.color_F3F5F4)`, and hooks the recycler view in with `refreshLayout.a(newsRecyclerView)`. In the load callbacks it compares against `BGARefreshLayout.c_2.REFRESHING`, ends refreshing with `e()`, tests for loading-more with `h()` and ends it with `g()`. None of these names says what it does, so every reader has to work out the meaning from where the call sits.

The refresh layout's API is moving to descriptive names, and the sibling fragments (`SearchResultFragment`, `RecommendFragment`, `NewsSearchFragment`) are switching in the same pass. This fragment has to follow, or it probably stops compiling. The fix here is a faithful rename at every call site. The delegate becomes `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder` with `setRefreshViewBackgroundColorRes`. The layout calls become `shouldHandleRecyclerViewLoadingMore`, `RefreshStatus.REFRESHING`, `endRefreshing`, `isLoadingMore` and `endLoadingMore`. I could keep the old short names alive as aliases next to the new ones, but that leaves two spellings for every operation and keeps the unreadable form in use. A straight switch is cleaner.

The risk is in the mapping, not the typing, so I match each old name by its role, not by guesswork. The two delegate overrides are told apart by return type: the void one restarts at page 1 and the boolean one triggers load-more. `e()` sits right after the REFRESHING check, so it ends refreshing. `h()` guards the "no more" toast and precedes `g()`, so they are the loading-more query and the loading-more end. Both `@Override` methods must match the interface names exactly. If they don't, the compiler rejects the class, which is the check I want. The boolean return from the load-more callback and its body stay as they are.

`AdvertNewsFragment` has two load paths. The first checks the refresh status and ends refreshing, then handles loading-more. The second, after the network check, only handles loading-more. I rename in place in both and don't restructure either one, so the control flow stays the same. The empty-data toast still fires only while loading more.

The network check currently passes `IMApplication.getContext()` to `NetworkUtil.isNetworkAvailable`. I switch it to `IMApplication.getInstance()`, matching the search fragment. That accessor probably returns the Application object, which is itself a Context, but I still need to confirm that `getInstance()` exists and returns something `isNetworkAvailable` accepts. The import list also drops `a_2` in favour of `BGANormalRefreshViewHolder`. Any other uses of the old names elsewhere in the project still need a look, since the remaining fragments and the library have to agree.

To verify, the project must compile with no lingering references to the short names. On a device, a test should show five things. Pulling down resets to page 1, reloads, and the header stops spinning. Scrolling to the bottom shows the loading-more view, appends the next page, and the view goes away. An empty page while loading more shows the "no more" toast. Turning off the network shows `noNetworkLayout` and hides `dataLayout`. The header should keep its `color_F3F5F4` background.